The preferences class is called ThemePreferences, but it holds much more than theme settings. It stores the immersive radio layout flag, banner timing, shuffle memory, audio-only playback and the document tree URI. The name misleads anyone who reads the code. It should have a name that matches its general settings role, and every caller should use it.

In RadioCreateViewCoordinator, the onCreateView sequence reads "pref_immersive_radio_layout" from ThemePreferences.getInstance(), defaulting to false. The value goes into appBarState.updateImmersiveLayoutEnabled. Other callers read or write the same singleton for banner display, recording, shuffle, audio-only playback and the saved tree URI. So the problem is only the name: the class is a general settings store. I am renaming it to SettingsManager and leaving its methods and keys untouched. Keeping the old name and adding an alias would leave two names for one store, so a clean rename is better.

Here I only swap the import and the receiver of getBooleanPref. The key and the false default stay the same. Every other importer needs the same edit. That includes static uses like shouldShowBanner, getIntPref, rememberShuffleKey and isRadioRecordingEnabledPref, plus the Kotlin UI state and its KDoc. A build is the main check. A test should confirm the immersive flag still defaults to false when it is unset.